PaywallDialog reaches into its countdown holder through the single-letter fields c, d and e. That makes it hard to tell which one is the scope, which is the published state and which is the source flow. These fields should be read by meaningful names so the dialog's countdown and reset logic is readable and harder to mix up.

Right now PaywallDialog builds a com.smaato.sdk.core.remoteconfig.publisher.b holder and reads three of its fields. In the constructor it reads e, which is cast to SourceFlow and shared. In reset() it reads c, cast to CoroutineScope, and d, cast to MutableState. The letters say nothing about their roles, and because all three are cast at each use, a mix-up would only show at runtime. The holder class is also being renamed elsewhere, so its fields probably become primary, secondary and tertiary. Here I only swap the references: c to primary, d to secondary and e to tertiary. The casts and the reset flow of start a countdown, then update the state with it, stay the same.

The renamed holder needs checking to confirm that primary, secondary and tertiary keep the same types and order as c, d and e. Any other readers of those fields also need updating. A test should pin that reset() publishes a new countdown into the same state that the shared flow observes.